The storage overview in LocalAndTFActivity names its TF-card figures usedSize2 and totalSize2. Those names only say "the second pair after the phone's". This makes the TF card block hard to read and easy to confuse with the phone block above it. The local-file code elsewhere has the same kind of numbered name. The names should say what each value holds, and the screen should look and behave exactly as it does now.

The method first works out the phone's used and total storage, shows them in phoneBar, then does the same for StorageHelper.TFCARD. The TF values are called usedSize2 and totalSize2. Both feed the formatted "$usedSizeStr/$totalSizeStr" text in tfSize and the percentage that is clamped to 0–100 before it sets tfBar's progress. The numeric suffix carries no meaning. It also invites a mix-up with the phone variables, because usedSizeStr, totalSizeStr and pro are reused across both blocks. I'll rename the pair to tfUsedSize and tfTotalSize. That ties them to the TF card and leaves the phone block as it is.

This is a rename only. The arithmetic, the clamping and the reuse of usedSizeStr, totalSizeStr and pro stay as they are. A zero tfTotalSize when no card is present behaves the same as before after the rename: the float division gives NaN or infinity, and whatever toInt yields is clamped. The same cleanup belongs in the related files with numbered or misleading names: file1, intent1, s1/s2, dateFormat1, ONE_DAY that actually means three days, and albumId that holds a bucket. No test should change. The existing display of the size text and bar progress should stay identical.